When a parent signs in for the first time and has no child yet, the app asks them to add one. After the child is saved, the app drops them back on the sign-in screen, and they have to type their phone and password again before the new child becomes the current student. Saving the first child should sign the parent in again with the stored credentials and continue into the main screen. The screen should keep the title "添加宝贝" even though the shared babies screen is now titled "我的宝贝".

StartAddBabyBirthdayActivity extends BabysActivity and overrides submit. Today its success callback shows the server's message as a toast. It then starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes itself, so the parent has to sign in by hand. A fresh sign-in is needed because the new child has to become the current student, so the login response must be fetched again. What's wrong is only that the user is asked to do it.

BaseApplication already stores "phone" and "password" from the earlier sign-in. LoginViewHolder probably exposes loginPoxy(activity, phone, password), which runs the normal sign-in flow from a given activity. Calling it from the success callback reuses that routing instead of duplicating it here. That routing probably ends in MainActivity now that a child exists, but I still need to confirm where it goes. I'll autowire LoginViewHolder in place of BabysService. The parent now declares babysService as protected, so the subclass's own field becomes redundant. BabysActivity.initView now sets the title "我的宝贝", so this activity overrides initView, calls super, and sets "添加宝贝". The parent's initView also builds the baby list adapter; with no child yet, the list is probably empty, but I should check.

The test should sign in as the seeded parent with no child, fill in name, birthday and the girl option, and submit. It should then check that the activity finishes and the next activity is MainActivity. It should also check that the stored child's fields match what was entered, and that BaseApplication.loginResponse's studentId is the new child's id. A second test should confirm that leaving the birthday blank shows the "请填写宝贝名称和生日" dialog, sends no 1008 request, and leaves the activity open.